The shop chest renderer's GL calls are cluttered with redundant casts. Literals that are already floats are wrapped in (float), float expressions are cast to float twice, and doubles passed to glTranslated are cast to double. This makes the label placement and the floating-item transform hard to read and review. I want these calls cleaned up so each argument appears in its natural form. Behaviour must stay exactly as it is: same positions, rotations, scales, normals and colour. Other contributors can then work on the label layout without wading through noise.

Today the renderer builds two transforms. The first is for the bobbing item above the chest. It translates by a sine of the time modulo 1440, rotates by that same time divided by 4, scales by 2 and shifts by -0.5 on x. The second is for the price label. It picks a face from the low two metadata bits, translates by labelOffsetX/labelOffsetZ, and rotates by -n2 * 90. It then scales by f3 = 0.01666667f * f2, negating y, sets a normal, and finally resets the colour to white. Nearly every argument in these glTranslatef, glRotatef, glScalef, glNormal3f and glColor4f calls carries a cast it doesn't need. Examples are (float)0.0f, (float)((float)d + this.labelOffsetX[n2]), (double)-0.5, and (float)(- f3).

There is no functional bug. The need is readability. The casts hide the actual arithmetic, especially in the label translate where a double-cast wraps an expression that is already float. So I'm removing only the casts that don't change the type. I'm keeping the ones that do matter. (float)d, (float)d2 and (float)d3 stay, because d, d2 and d3 are doubles and glTranslatef needs floats. (float)(-n2 * 90) stays, because that expression is an int. (float)(l2 % 1440L) stays, because it turns a long into a float before the division by 4.0f.

I also need to check that nothing shifts numerically. In (float)d + this.labelOffsetX[n2], the cast binds to d only. The old code cast d first and then added, with the result already a float, so the outer cast did nothing and the sum is computed the same way. Assuming labelOffsetX is a float array, which it probably is given the old code, the addition stays in float. (float)d2 + 0.6f * f2 works the same way. For -1.0f * f3 and -f3, both operands are floats, so dropping the casts is exact. In glTranslated, the -0.5 and 0.0 literals are already doubles.

I considered going further. Options included removing (boolean) from glDepthMask, or tidying the long sine expression in the item translate. I'm leaving those alone to keep the change limited to the transform and colour calls I've looked at closely. A wider sweep would mix in lines I haven't reasoned about. Edge cases hardly arise because no value changes. The one place operator precedence could bite is where a cast sits next to an addition, and I've checked those cases.

Nothing else in the project should need to change, since signatures and fields stay the same. A test, if one exists, would capture the GL matrix and colour state after rendering a shop chest for each of the four metadata values, and check it against the current output. It should confirm the label sits and faces the same way, and that the item bobs and spins identically over a 1440-ms cycle.